SubtitleHelper and its test refer to the Realm database through an unclear type, io.realm.n0_2, and an opaque method, k0. This makes the EPG-loading code hard to read and maintain. Both should use the real Realm API names so the transaction behaviour is obvious.

Right now loadEpisodeWindow takes an n0_2 handle. It returns early when the channel's EPG is disabled. Otherwise it calls hold.k0 with a lambda that runs buildEpisodeWindow on the given realm, and it swallows StalkerUtills$Exception. buildEpisodeWindow also takes an n0_2. It reads channel.getEpg(), and when the start times and titles are non-empty it marks the channel as EPG-padded. Nobody can tell from the names that k0 runs a transaction. That is why I want to use Realm and executeTransaction directly, with no wrapper alias kept around. The behaviour stays the same: same early return, same lambda, same catch.

The helper test builds its handle with new n0_2() and passes it to loadEpisodeWindow, so it has to switch to new Realm() in the same change. Otherwise it stops compiling. Other callers of these methods probably need the same edit, and I still need to check them. The tests should keep pinning down that a disabled channel returns early, and that an enabled channel with non-empty times and titles ends up with epgPadded set.